In GameActor, the chaos-speed roll and the blink trigger carry redundant parentheses, such as a doubled pair around speedLimit - 50 and a pair around the constant 3. This makes simple expressions harder to read. Tidy them without changing any game behaviour.

While the chaos timer runs, the update code rolls BouncyMIDlet.randomInt(speedLimit). When the roll is above speedLimit - 50, it sets speedX to the roll if the roll is even and to the negative of the roll if it is odd. The roll is wrapped in an extra pair of parentheses, and speedLimit - 50 is wrapped in two. In the draw code, blinkTimer is set to a parenthesised 3 when the random blink check passes. None of these parentheses affects how the expressions are evaluated. They are just noise.

I only drop the redundant pairs. Comparisons, the modulo checks, the constants and the branch order all stay exactly as they are, so the even/odd split and the threshold behave identically. That includes negative rolls, if randomInt can ever return one, which is worth a look. I am not touching the mixed tab indentation around the blink code, to keep this minimal. A test would pin the outcome: for fixed rolls on either side of the threshold, speedX comes out the same as before, and blinkTimer still becomes 3.